The cocktail list, bar and ingredient/info section composables are written against a set of project-local look-alike types for the Compose runtime and UI: a composer, a modifier and its companion, an empty-slot sentinel, a state holder, a node-setter helper and a composable-block wrapper. These are not the types the rest of the app is moving to, so the screens do not line up with neighbouring screens and force mismatched signatures on callers. Please switch this file to the real androidx Compose runtime and UI types, with no change in what the screens render, remember or skip.

Right now every composable in this file takes a UiComposer, CocktailListScreen takes a UiModifier, and the bodies lean on ComposerEmpty.EMPTY typed as EmptyValue, ComposeNodeSetter for mutableStateOf, derivedStateOf, rememberScope and launchedEffect, MutableValueHolder for the sheet-visibility flag, ModifierCompanion.INSTANCE as the default modifier, and ComposableBlock / ComposableBlocks.remember for both the static lambdas and the per-call content lambdas. Neighbouring screen files are being moved to androidx.compose.runtime and androidx.compose.ui, and a caller passing an androidx Composer or Modifier into these functions will no longer type-check, so this file has to follow.

The mapping is mostly one to one. UiComposer becomes Composer, UiModifier and ModifierCompanion become Modifier with Modifier.Companion, MutableValueHolder becomes MutableState, ComposableBlock becomes ComposableLambdaImpl and ComposableBlocks.remember becomes ComposableLambdaKt.remember with the same key, lambda and composer arguments. The state and effect helpers move to Updater under the same method names. I am deliberately not trying to re-express these calls in some more idiomatic form or restructure the groups: the group keys (1239105807, 106976008, -483746820 and so on), the dirty-bit arithmetic and masks such as 0x12492493 against 306783378, 0x12493 against 74898 and 0x93 against 146, and the $changed values passed down like 805309494 and 0xc00 all have to stay exactly as they are, because slot positions and skip decisions depend on them.

The sentinel is the part I need to be careful with. Today the code stores ComposerEmpty.EMPTY in a local typed EmptyValue and compares remembered values against it by identity. It becomes an Object obtained from Composer.getEmpty(). If that call did not return the same instance the runtime writes into fresh slots, every rememberedValue check would fail, and the sheet flag, coroutine scope, derived scroll state, settings lookup and icon fallback would either never initialise or be rebuilt on every pass. InfoDialogSection calls Composer.getEmpty() inline rather than through a local; that is fine as long as it hands back that one sentinel each time. I should confirm that Updater actually exposes mutableStateOf, derivedStateOf, rememberScope and launchedEffect with the signatures used here, since that is less obvious than the other renames.

Some imports stay as they are: runtime.RestartScope, runtime.ViewState (still used to read the derived Boolean), and the material, paddings and scrolling helpers. Paddings.padding and ScreenScaffold.render now receive a Modifier where they used to get ModifierCompanion, so their signatures probably need the same migration; that still needs a check. Replacing the import lines one by one leaves Modifier imported twice and Composer three times. Repeating a single-type import of the same class is legal Java, so it compiles, but it is worth tidying.

Beyond this file, every caller of CocktailListScreen, BarScreen, IngredientSection, InfoDialogSection and IngredientSectionWithTitle has to pass the new Composer, and Modifier where one is taken. The ContentLambda, IndexedContentLambda, SwitchedComposeLambda, CocktailFilterContent, CocktailScreenContent, CocktailComposable and InfoDialogContent classes are handed to ComposableLambdaImpl or ComposableLambdaKt.remember, so they must fit whatever function interface those expect. The sibling screen files are getting the same treatment, which keeps this consistent.

A test should check that behaviour is unchanged. The sheet-visibility state starts false and survives recomposition. Recomposing with identical arguments skips the body. The remembered click handler in InfoDialogSection is created once. A null icon still falls back to a remembered default while the raw null is what gets passed back on restart. Above all, each remembered slot is initialised exactly once, which is what proves the empty-sentinel comparison is still correct.